The customer information screen goes stale after someone edits a customer. If you change a basic field (name, phone, email or note) in its editor and go back, the screen still shows the old value. If you add or remove tags and close the tag editor, the old tags stay. The screen should show what was just saved as soon as the user returns to it.

Right now CustomerInformationFragment, in its setup, selects the dialog and calls getContact and getContactDetail once. After that it hears nothing from the editors the pages open. The basic-information editor hands a saved value back as a fragment result under RESULT_SAVED, carrying "value" and a serializable "type" (a BasicInformationType). The tag editor sends RESULT_CLOSED when it closes. Nothing here listens for either one. I'll register two listeners on parentFragmentManager with this fragment as the lifecycle owner. That scoping probably assumes the editors post their results on that same manager, which I still need to check against how the pages open them.

The two cases get different treatment. The basic editor already returns the exact value, so I'll apply it locally through a new viewModel.updateBasicInformation(value, type) and skip a round trip. The tag editor has already pushed each change to the server, and it returns no tag list, so calling getContactDetail(dialog) again is the simplest correct refresh.

There are edge cases to watch. A missing "value" falls back to an empty string. The cast of "type" will throw if it is absent, so the editor must always send it. updateBasicInformation has to exist on the view model and update the right field for each type.

A test should pin down three things: a saved phone value shows up without a new fetch, closing the tag editor triggers exactly one extra getContactDetail, and a result that arrives while this fragment is stopped is delivered once it starts again.